The equalizer screen's conversions between slider progress and band level are cluttered with redundant float casts and a pointless division by one, which makes the arithmetic hard to read and check. It should be simplified while keeping every slider and band level computing exactly as it does now.

In the seek bar listener, the level passed to `equalizer.setBandLevel` casts `minLevel`, `progress` and `levelRange` to float one by one. In `updateSliders`, the band-level difference is cast to float, then divided by `1f`, then by `levelRange`, then multiplied by `100f`. The `/ 1f` does nothing. Most of the casts are also redundant, because Java widens the other operands once any operand in a binary operation is float.

For the listener, `progress / 100f` is already float. Multiplying by `levelRange` and adding `minLevel` therefore happens in float, with the same left-to-right precedence as before, before the final `(short)` cast. In `updateSliders` I keep the `(float)` on `getBandLevel(band) - minLevel`. That cast is the one that matters: if `levelRange` is an integer type, which is likely, removing it would turn the division into integer division and truncate every slider to 0 or 100. Behaviour otherwise stays the same, including whatever happens if `levelRange` is zero.

A test should pin down that progress 50 over a -1500 to 1500 range still sets level 0, and that the progress values a round trip produces match the current ones.